When the loan list resumes and handles a "push_message" extra, it borrows the fragment's isObtain field as a temporary flag and always leaves it false afterwards. Any other state that field tracks is lost on every resume. Consuming the push message should not disturb other fragment state.

On resume, the fragment reads "push_message" from the activity intent and switches the tab or radio button for "loan" and the other push types. It then clears the extra so the tab is not selected again. To decide whether to clear it, the code assigns isObtain from the non-empty check and resets isObtain to false once the extra is cleared. The net effect is that isObtain is always false after this block, whatever it held before. If other code in the fragment relies on isObtain, which still needs a look, that reliance silently breaks.

The flag is only needed for one test right here. So I inline the non-empty check on pushType and stop touching isObtain in this block. Removing the field entirely waits until I have checked its other uses. A test should confirm the extra is still cleared after a push-driven resume, that a null or empty extra leaves the intent alone, and that isObtain keeps its value across a resume.